When a download enters the pending state, the dispatcher calls the listener's onBlockCompleted callback. Nothing has completed at that point, so the name misleads anyone writing or reading a listener. The callback fired on pending should be named for the pending event.

Right now the dispatcher's pending override loops over the registered DownloadListener instances and calls onBlockCompleted with the task, soFarBytes and totalBytes. Only the name is wrong. The hook runs when the task becomes pending, yet it reads as though a block of data has finished. ThemeMainFragment implements this callback to work out a percentage and update progress, and that logic makes sense for a pending notification too. I'm not changing behaviour, only renaming the interface method to onPending. This keeps the dispatcher's callback aligned with the event it forwards.

The interface changes, so every implementer breaks until it's updated. ThemeMainFragment must rename its synchronized override and keep the body as is, including the guard against totalBytes of zero. Any other implementers across the project probably need the same rename, and I still need to search for them. A test should confirm that pending on the dispatcher calls onPending on each listener with the same three arguments, and does nothing when the listener list is null or empty.